The app never shows an app-open ad when a user comes back to it, even though it already keeps a flag to suppress that ad after sign-in or store trips. Returning from the background should show one cached ad, but opening another screen while the app is in front should not, and the suppression flag must still work.

Right now the application's onCreate initialises Mobile Ads, the Audience Network and the auth manager. TextSuddenPrefixed is only a static nested class holding one boolean, ignoreShowAD. That flag is set when the user leaves for sign-in or the store, but nothing creates, loads or shows an app-open ad, so the flag has nothing to gate. I plan to build an AppOpenManager in the ad package, construct it at the end of onCreate with the application, and make TextSuddenPrefixed a static field of that type.

Keeping the existing name means call sites that write TextSuddenPrefixed.ignoreShowAD probably still compile, as long as AppOpenManager exposes a public ignoreShowAD field. I still need to check each of those uses. A test should confirm four things: the first launch shows nothing while the ad loads; isHAdAvailable is true after that load; going to background and then foreground shows exactly one ad; and a second screen opened while in front shows no ad. A second test should set ignoreShowAD to true and confirm the return shows no ad.